The test suite is littered with bookkeeping that makes it harder to read. Class Javadoc starts with "Issue N:" prefixes that mean nothing to a reader. Some tests ask for system services with raw strings like "download" or "clipboard", or look up resources by hex id. Tests should say what they mean directly.

HomeScreenTest's class comment opens with "Issue 3:", an internal numbering that says nothing about what the test covers. Its update-dialog test checks the request count on the DownloadManager it gets from getSystemService("download"). The string works, but it is a magic literal with no compile-time check. The same patterns show up across the other tests. There are "Issue N:" Javadoc prefixes, "clipboard" lookups, and getString(0x7f0700c2) where R.string.wechat_name_copied is meant. That hex id would silently break if resource ids were renumbered.

I'm dropping the prefix and keeping the description. I'm also switching to Context.DOWNLOAD_SERVICE, which has the same value, so behavior stays identical. I'm not switching to the getSystemService(DownloadManager.class) overload, even though PersonalCentreTest already uses it for ClipboardManager. The constant is the smallest edit. HomeScreenTest already refers to Context, so it needs no new import. WelfareTest does need the android.content.Context import. The assertions themselves don't change, so the existing tests are the check. They should pass exactly as before.